When a user turns location on from the system location settings and comes back to the nearby radar screen, nothing happens and nearby products stay missing. Coming back with GPS or network location on should try for the location again, so the radar fills without a restart.

Today the REQUEST_LOCATION_TURN_ON branch in onActivityResult calls startGetLocation() only when resultCode is Activity.RESULT_OK. The settings screen opened with Settings.ACTION_LOCATION_SOURCE_SETTINGS returns RESULT_CANCELED no matter what the user did there. So that branch never retries, and turning location on from the dialog has no effect. The result code carries no information, so I'll drop the check and instead look at the actual state. I'll fetch the LocationManager again and retry if either GPS_PROVIDER or NETWORK_PROVIDER is enabled. Checking only GPS would miss users who allow only approximate location, so network counts too. If both are still off, I do nothing, as before.

The same pattern needs fixing in FairActivity, MakeWishActivity and StoreActivity. StoreActivity keeps its fallback to the Latest tab when no provider is on. I'll also update the comment in the method that opens settings. A test should start with both providers off and open settings through the dialog. It should then enable only the network provider, deliver RESULT_CANCELED, and check that the nearby product appears.